Several of the profile edit screens import Gson under an alias, JsonConverter, and call it by that name everywhere they serialize or parse the entities passed between activities. Anyone reading the code has to look at the import to learn that JsonConverter is plain Gson and not some project wrapper with its own rules. We want these screens to refer to Gson by its real name, consistently across the verify height/weight, athletic-related, contact info and basic info editors, with no change to what is written into or read from intent extras.

Today VerifyHeightWeightActivity imports com.google.gson.Gson as JsonConverter and builds a fresh JsonConverter() each time it touches JSON. It parses HeightValueEntity from EXTRA_HEIGHT_ENTITY and WeightValueEntity from EXTRA_WEIGHT_ENTITY in two places: once while setting up each mode's fields and once in the setup that decides isHeightMode. It also serializes the built height or weight entity back into the result intent before calling setResult(RESULT_OK, ...) and finish(). The alias adds nothing. It is the same Gson with default settings, and the name suggests an abstraction that is not there. AthleticRelatedEditActivity, ContactInfoEditActivity and BasicInfoEditActivity import Gson under the same alias, and AthleticRelatedEditActivity and BasicInfoEditActivity sit on the other side of these same extras.

I could add a real wrapper type or a shared instance, which the name JsonConverter almost invites. But that would be new behaviour and a new place to maintain, and it would still leave readers chasing an indirection. Dropping the alias and writing Gson() directly is the least surprising fix, and it keeps every call exactly as it is now: a default Gson per call, the same fromJson/toJson methods, the same class tokens. Because the configuration is unchanged, the JSON written by one activity and read by another stays compatible. That matters because the key strings like "height_entity" and "weight_entity" are shared between these screens.

The edge cases stay as they are, and I am not touching them here. A missing extra still yields null through the ?.let chains. The comment about the weight branch's !! throwing when neither extra is present still holds, and the other activities' null handling is not mine to revise in this rename. The import has to change in each of the four files, and every JsonConverter reference in a file has to become Gson in that same step, or it will not compile. Other files probably use the same alias, so I need to search the project for "Gson as JsonConverter" and any remaining JsonConverter references.

Since this is a pure rename, the compiler is the main check. A useful test is a round trip of the extras: serialize a HeightValueEntity and a WeightValueEntity the way the launching screen does, start VerifyHeightWeightActivity, and assert that the fields come back populated and that the returned extras parse to equal values. That pins down that nothing about the JSON format moved.